The summoned-entity classes still carry parameter and local names that say nothing, like `i`, `uUID` and `livingentity`. They also have casts the compiler doesn't need, such as casting the laser particle to `SimpleParticleType` in the giant scorpion's beam attack. This makes the code harder to read and review. In the giant scorpion class, the anger-time and anger-target setters should take clearly named parameters, and the particle call should lose its cast and the import that only served it. Behaviour must not change at all.

In `SummonedGiantScorpion`, the `NeutralMob` setters take parameters named `i` and `uUID`. These names tell a reader nothing. `setRemainingPersistentAngerTime` stores the value in `DATA_REMAINING_ANGER_TIME`, and `setPersistentAngerTarget` assigns it to `persistentAngerTarget`. I'll rename them to `time` and `uuid`. These are one-line bodies, so the rename is local and callers are untouched. The same cleanup is going into the zombie, king spider, cave spider and the `SummonedEntity` interface, so the names should stay consistent across all of them.

The beam attack walks along the line to the target. At each step it calls `sendParticles` with `CDParticles.LASER_PARTICLES.get()` cast to `SimpleParticleType`. The cast only adds noise if the registry object's `get()` already returns a type `sendParticles` accepts. I still need to check how `LASER_PARTICLES` is declared before I drop it, because the build breaks if it's declared as a plain `ParticleType<?>`. Once the cast goes, the `SimpleParticleType` import has no other use and has to go too, or it becomes an unused-import warning. I'm deliberately not touching the per-step `hurt` call or the retargeting next to it. The existing comment says they run once per particle step, and that belongs to gameplay, not naming.

There's nothing to design here. It is a pure readability pass with no change in logic. The thing to pin down is that the module still compiles and that nothing observable shifts. Setting anger time and then reading it through `getRemainingPersistentAngerTime` should return the same value, and the anger target should round-trip. The scorpion's beam should still emit laser particles and deal the same 5.0 damage per step.